The set-top-box jobs test reaches the pairing settings screen by parsing a full "fonse://settings/pairing" URI, so it depends on scheme handling that has nothing to do with what it checks. It should open that screen from just the route path, keeping the test focused on pairing.

Right now the helper boots BootstrapActivity, waits on Start.awaitInitialization(), then asks MobileSettingsActivity.Companion.newIntent for an intent built from Route.fromString("fonse://settings/pairing"). After that it waits for the SettingsPairingFragment to show up by its simple-name tag. The only thing the test wants is the pairing route. Going through fromString ties it to how the "fonse" scheme is parsed, and that parsing is probably changing or being reworked along with the route code. If it is, this setup breaks for reasons that have nothing to do with set-top-box jobs.

So I'll build the Route straight from the path "settings/pairing" with its constructor and leave the scheme out. I could keep a parser call with another URI form, but that keeps the same dependency. I still need to check that the constructor takes a bare path with no leading slash, and that newIntent sends it to the pairing fragment. The fragment lookup stays the real check: the test should still find SettingsPairingFragment attached.